The HouseAddApi interface declares its endpoint with unclear short names (g_2, l_2, h_2, q_2) instead of the standard Retrofit annotations and RxJava Observable. This makes the API hard to read and maintain, so readable standard types are wanted, with the request itself unchanged.

Right now addHouse posts to "owner/house/add". It sends the session under the "Cookie" header. The rest goes out as query parameters: location, address, decorateType, type for houseType, and a picture list taken from imagePaths. All of it is written with i.a.g_2 as the return type and n.s.l_2, h_2 and q_2 as annotations. From their use, these probably map to Observable, @POST, @Header and @Query. I'll switch the imports to io.reactivex.Observable and retrofit2.http.Header, POST and Query. I'll keep every path string, parameter name and type exactly as they are, so the wire format doesn't move.

The sibling API interfaces use the same odd names, so they should get the same treatment in one pass. That keeps the project from mixing the two forms. Callers that subscribe to the returned value probably still need a look, in case they refer to g_2 directly. A test should pin down the request: POST to owner/house/add, the Cookie header, and the query keys including the repeated "picture" entries.